Click handlers across the app, including the clipboard link row in the search screen, are attached through an opaque helper call, `com.bumptech.glide.e.Y`, whose name says nothing and which ties our view code to the image-loading library. Click wiring should go through a readable helper the app owns, with unchanged behaviour.

In `SearchClipboardAdapter`'s bind, the clipboard text is set on `tvSearchLinkAddress`. Then a `ClipboardClickListener` holding that text is attached to `binding.rootView` through `com.bumptech.glide.e.Y`. The name says nothing about what it does, and it makes a search adapter depend on Glide's internals just to set a click listener. The same call shows up in the recommend, history, current-url and breadcrumb adapters, the feedback and custom-engine screens, and the checkbox sheet. Fixing only this file would leave the odd dependency in place, so I am adding one app-owned `util.ViewUtils.onClick(view, listener)`, marked `@JvmStatic` so Java can call it statically as Kotlin does, and switching every caller to it.

The helper takes a `(View) -> Any?`, so `ClipboardClickListener` probably already implements a Kotlin function type. That needs a check, since the call site only compiles if it does. The listener still captures the text from this bind, which keeps the existing comment true. The history adapter's visibility call moves to `ViewKt.setVisible` in the same pass. A test should check that tapping the clipboard row hands the bound text to the callback.